In the ClickHouse output step, the helpers that read the table name and database name from the step's JSON config store the value in a local variable called `delimiter`. That name is misleading to anyone maintaining the code. The variables should be named for what they hold, with no change in behaviour.

Today `parseTableName` and `parseDatabaseName` each read a string from the JSON object under "tableName" or "databaseName". Each returns null when the string is empty or missing and otherwise returns it after `StringEscapeUtils.unescapeJava`. Both keep the value in a local named `delimiter`, probably copied from a delimiter-parsing helper. The comment already talks about a "name", so the variable contradicts it. I rename the locals to `tableName` and `databaseName`.

I keep this a pure rename. I leave alone the unused `stepName` parameter and the question of whether unescaping a table name makes sense, because both touch behaviour or the method signatures and callers. Null and empty input still return null, and escape sequences are still resolved the same way. Nothing outside the two methods changes. Existing tests, if there are any, should still pass: a missing key gives null, and a value containing a backslash-t comes back with a tab.